When a content preview card is rebound, whether recycled in a list or given a new item, it can show the wrong background. A slow image request from an earlier bind can finish late and overwrite the current image. It can also fill a card that now has no image at all. Rebinding to an empty or blank URL also leaves the old gradient overlay behind. Each card should only ever show the image and gradient for the item it is currently bound to.

Right now the bind method normalizes a blank URL to null. For null it calls removeBackgroundImage, which only sets the drawable to null. For a real URL it starts a load through ImageLoader and sets a gradient foreground on previewBackgroundImage. The ImageTarget callback captures its own url and writes the bitmap without checking anything. So when the view is bound to A and then to B or to nothing, A's callback can still land afterwards and paint the stale bitmap. The fix I want is to record the URL of the latest bind in a field and have onBitmapLoaded compare it with the URL it captured. The bitmap is applied only when they match. I'm not trying to cancel the earlier request, because the loader's API for that needs a look. A guard at the point where the bitmap is applied works whether or not cancellation exists. The field has to be set before the null branch, so that binding to nothing also invalidates requests still in flight.

The second problem is that removeBackgroundImage leaves the foreground gradient in place, and its doc comment actually says so. I'll also clear the foreground there and update the comment. Tests should check three things. A late callback for an old URL must not change the image after a rebind to a different URL. It must not change it after a rebind to a blank URL either. And after a rebind to a blank URL, both the drawable and the foreground are null. Rebinding to the same URL should still let its bitmap apply.